The collection-to-array helpers do not type-check. Trimming the working array to its final length yields an array of nullable elements, which does not match the declared return types. The helpers should compile again without any change in what they return at runtime.

In each helper, once the iterator is exhausted, the working array is trimmed with copyOf(i) and returned. In Kotlin, copyOf(newSize) on an Array<T> is typed as Array<T?>, because the padding slots may hold nulls. So in the generic b and the generic grow that returns Array<T>, the trimmed result no longer matches the declared type. I plan to cast each trimmed return to Array<T>. Because of erasure, the cast is unchecked and costs nothing at runtime. The element at index i and beyond cannot be touched here anyway, since copyOf(i) drops it.

I apply the same cast in a and the first grow so all four exits read alike. Those two are declared with Array<Any?> and have no T of their own, though. Their signatures probably need to become generic elsewhere in the file, and I still need to check that. The unchecked-cast warnings should probably be suppressed.

The path in b that reuses the caller's target array and writes a null terminator at index i stays unchanged. A test should pin down the lengths and contents of the returned arrays in three cases: an empty collection, a collection that grows past the initial size, and a target array larger than the collection, where a null should follow the last element.